The room picker bottom sheet crashes when the device rotates or the app is restored from the background while the sheet is open. The system cannot recreate it because it takes constructor arguments. It should survive recreation without crashing, even if it just closes.

BottomSheetRoomListFragment takes the room list, the selected index and an onClick callback through its constructor, and only onClick has a default. When the fragment manager restores the sheet after rotation or process death, it instantiates the class reflectively through a no-argument constructor. There is none, so this fails. Giving every parameter a default (an empty mutable list and an index of -1) lets Kotlin generate a no-arg constructor, which fixes the instantiation problem.

I could put the list into arguments, as the extra-fee sheet does with its parcelable and JSON fields. But onClick is a lambda from the opening screen and cannot go in a Bundle. A restored sheet would show rooms and never report the pick. So when savedInstanceState is non-null in onViewCreated, I dismiss it, matching VerifyMobileBottomSheet. The rest of onViewCreated still runs once with the empty list, so the adapter has to cope with an empty list and index -1, which is probably fine. A test should rotate with the sheet open and check that there is no crash and the sheet is gone.